In picture-book and chapter lists that mix free and charged items, tapping a free item past a charged one starts the phone player on the wrong book. The tapped row's position in the full list is used as the starting index into the playlist, which holds only the playable items. Tapping should play exactly the tapped item, while a charged item should still bring up the ordering prompt.

Today the list screens in ListenActivity, ListenDetailsActivity and LearnDetailsAcrivity pass the adapter `position` straight to `startWindowFullscreenList` together with `urls` and `names`. Those two lists hold only the playable entries, so once a charged entry sits earlier in the row list, every later index is off by one or more. The phone then plays the wrong item, or runs past the end of the list. The fix is to find the tapped item's place in `names`. In ListenActivity that place is `names.indexOf(contentData.get(position).getCon_name())`. In the detail screens I have to rebuild the stored name form, `bookname_src` plus the full-width space plus the chapter name. I could instead keep a separate position-to-playlist index map, but `indexOf` reuses data the screens already hold. Its weakness is duplicate names, which I accept. The adapter highlight still uses the raw `position`, because that refers to rows.

The test binds a TV, opens the picture books, and taps the charged 童话绘本4. It checks that a popup with 请前往电视端订购 appears. It then taps 童话绘本5 and asserts that the fullscreen player's url is `vod/ms_h5.mp4`. Finally it checks that the TV gets a con_id of 016:h5 and that the last List message does not skip h4.